Across the VPN client's networking code, several local names are misspelled or misleading: result codes are called "rev", "cope" is used where "copy" is meant, and there are "Flage" and "CONNRECT". This makes the code harder to read and search. Clean up the naming without changing behaviour.

In the TCP receive thread, the result of nativeLib.sslDecrypt is stored in a local called rev. It is checked against zero, and a nonzero value is logged under "GMSslDecryptDat " as "TCP DATA error: " followed by the value. On success the decrypted bytes go to fileOutputStream. The name rev reads like "revision" or "receive" when it is really a return code. The UDP receive thread and the TCP send thread use the same name for sslDecryptUdp and sslEncrypt. So I rename it to ret in all three, for one consistent convention. This is a name change only. The log text, the zero check and the control flow stay as they are.

Other fixes belong in the same sweep. CHANNELCONNRECTERROR becomes CHANNELCONNECTERROR, with its value 3 kept. I need to check whether anything outside fmSockChannel refers to that constant. In SingletonVpn, copeFileFunction becomes copyConfigFolder, loginRunnable becomes loginThread, and the exception variable el becomes e. In login, mainFlage and logTimesByte get fixed. The unused recvDataLen and the redundant self alias go away, and this is passed directly instead. No test needs to change. A build plus the existing behaviour checks should be enough.